Every time the home screen resumes, it builds and loads a new Facebook interstitial without releasing the previous one, so old ad objects pile up. Also, the ad show scheduled two seconds after resume can fire after the user has already left for another screen. Both should be fixed.

Right now onResume calls loadFBInterstitialAd, which simply assigns a new InterstitialAd to interstitialAdFB. The old instance is never destroyed, so each resume leaves an Audience Network ad behind holding resources and a listener. onResume also posts runnable with a 2000 ms delay when flag is false, and nothing cancels it. If the user navigates away within those two seconds, the ad can still be shown over whatever screen is now in front.

I'll destroy the existing interstitialAdFB at the top of loadFBInterstitialAd, before the replacement is created. Putting it inside the loader covers every caller. I'll also add onPause, which removes runnable from the handler. Since onResume posts it again, pausing and resuming still shows the ad if one has loaded. The first load has no previous ad, so the destroy call needs a null check. Other activities use the same pattern and probably need the same fix. A test should pause within two seconds of resume and assert that no show happens. It should also check that a second resume destroys the first ad.